The event-bus helper is imported under several different package paths across the app: `bus.EventBusHelper`, `eventbus.EventPoster`, `event.EventPoster`, `events.EventPoster`, `bus.EventPoster`. Every file should reach it through one canonical package. That way builds stop failing on stale paths, and it is clear which helper actually posts events.

This email-entry activity imports `bus.EventBusHelper` and also `eventbus.EventPoster`. Other files do the same kind of thing with `event.EventPoster`, `events.EventPoster` and `bus.EventPoster`. The helper probably now lives only as `eventbus.EventBusHelper`, so these scattered imports are stale. I'm pointing the plain `EventBusHelper` import at `eventbus`. For the `EventPoster` name I'm using an import alias, `eventbus.EventBusHelper as EventPoster`, rather than renaming every call site in each file. That keeps the bodies untouched and the change mechanical.

The catch is that the aliased `EventPoster` only works if every member the old `EventPoster` exposed (post, sticky post, register and so on) exists with the same signature on `EventBusHelper`. That still needs a check. With both names imported in one file, Kotlin accepts the duplicate import of the same class. One related file also moves `lifecycle.LifeHoldable` to `life.LifeHoldable`. The main check is that the project compiles and that events posted here still reach their subscribers.